The page size for paged list requests, such as the product comment list, is hard-coded as 10 at each request site. Changing how many items a page holds means editing every screen, and the screens can drift apart. I want one shared page-size value that every list request uses.

In ProductionCommentActivity, the comment list request sends gid, page and pagesize to NetworkUtils with FLAG_COMMENT_GET_LIST, and pagesize is the literal 10. Other list screens repeat the same literal: the view-recorder, focus-production, consume-recorder, shopping-category and home-search activities, plus the order list in NetworkTask. Some of them carry comments like "Page size is fixed at 10 items." A literal scattered across call sites is the whole problem. Nothing reads it from a shared place, so a change to the page length can miss a screen.

I will point every pagesize parameter at one constant, SystemConst.PAGE_SIZE in the data.constant package, and add the import here. Per-screen fields would still let the screens diverge. The constant needs to stay 10 so the server behaves the same. Pull-to-refresh code that checks for a last page, perhaps by comparing a result count to the page size, still needs a look. Any such check should use the same constant. A test should confirm that the comment request still sends pagesize=10.